When someone runs the give command with an amount that isn't a number, for example "ms give Alex Rare abc", the command fails with an uncaught exception. It should instead tell the sender "Error! Amount 'abc' is not a number." and give nothing.

Right now, in the four-argument branch of the give subcommand, arguments[3] goes straight into Integer.parseInt inside the call to GivePlayerAmountOfMysterySpawner. The comment there assumes a throw is acceptable because the success message is skipped. But the NumberFormatException is never caught, so it escapes onCommand, and the sender gets no useful reply. I'll parse the value into a local first, inside a try/catch. On failure I send an error message naming the bad text and return false, which probably makes the server echo the usage line as it does for the other errors.

Parsing before the give call is the important part. It means nothing lands in the inventory on bad input. I won't validate with a regex, because parseInt already defines what counts as a number, including overflow. Negative or zero amounts are a separate question and I'll leave them for now. The test should assert the exact reply for "ms give Alex Rare abc" along with the usage line, and should check that Alex's first inventory slot stays empty.